The tutorial screen's page counter does not track swipes through the pager. The listener meant to update it does not implement the listener type that androidx ViewPager calls. It should react to page selection so the one-based counter always matches the visible page.

PagerPageListener claims to implement ViewPager.i_2 through three methods: a(int), b(int) and c(int, float). The names are unclear, and they do not match the androidx ViewPager.OnPageChangeListener contract, which is what ViewPager invokes. Only b holds real logic. It reads this.pager and updates the TutorialActivity counter, and its comment notes that the zero-based position is shown one-based. That makes b the page-selected callback, so I map it to onPageSelected. The empty a and c map to onPageScrollStateChanged and onPageScrolled. onPageScrolled also needs the int positionOffsetPixels argument that c lacks. a keeps its parameter name position, although it actually receives a scroll state; it does nothing, so that is harmless.

The code that registers this listener on the pager, probably via addOnPageChangeListener in TutorialActivity, still needs a look to confirm it accepts the standard type. A test should check three things: selecting page 0 shows 1 of the total, selecting the last page shows the total of the total, and scroll and state callbacks leave the counter unchanged.